In LevelRankActivity's tab title listener, both the selected and deselected callbacks compute a `padding` value with `context.dp2px(10F)` that is never used. This dead code triggers unused-variable warnings and misleads readers into thinking padding is applied. It should go, with tab appearance left as it is.

When a tab is selected, the handler switches view_pager to that index. It also makes the title bold, sets the size to 16F and the color to #333333. When a tab is deselected, the handler sets the size to 14F, turns bold off and sets the color to #666666. Each callback also declares a local `padding` from `context.dp2px(10F)`, but neither one uses it. Both are leftovers that the compiler flags as unused. I could wire the value into a `setPadding` call, but that would change the tab layout, and nothing asks for that. Removing both declarations is the change that keeps behaviour the same.

The only possible side effect is the call to `dp2px`. It is probably a pure conversion, though I should confirm it has no side effects before dropping it. No other code has to change, and the onLeave path is untouched. A quick check that tab switching still shows the same bold, size and color states is enough. No new test is needed for this.